The tests in DestinationAddressTest, OrderTaxiTest and PromoCodeMenuViewTest that place the departure pin at Tverskaya 1 set it without going the way a user does, by moving the map. The wanted outcome is that they place the pin as a real drag would, so the departure address is tested along its real path.

In DestinationAddressTest, the helper Start.pin(main, new MapGeoPosition(55.7573, 37.6139), "Тверская улица, 1") puts the pin at Tverskaya 1 and waits for that address. After that the test expects arrival_addresses_layout to be shown with children. The same call appears in OrderTaxiTest and PromoCodeMenuViewTest. My concern is that pin probably sets the position directly, so the map-move handling that a user's drag triggers may never run. The tests could then pass while the drag path is broken.

I want a Start.dragPin helper with the same arguments, so each call site only changes its name and keeps the same coordinates and expected address. That is simpler than changing how pin itself behaves under its current name. I'll check whether anything else still calls pin and whether it should stay. The tests should still confirm that, after the drag, the departure reads "Тверская улица, 1" and the arrival row fills in.